When I cast a video to a TV and then send the app to the background and bring it back, the phone's own player starts playing again alongside the TV. Audio and video then run in two places at once. While a cast session is active, returning to the app should leave the phone's player paused and the TV playing. The phone's player should only take over once casting ends.

Right now PlayerActivity.onResume calls super.onResume() and then mVideoPlayer.onVideoResume() every time, with no condition. When the user casts, the phone's player is put into a paused state. Any trip through the background brings onResume back around, and that call wakes the local player even though castDevice is set and the TV is still playing. The smallest fix is to skip onVideoResume while castDevice is non-null. The alternative would be to let it resume and then pause it again from the cast logic, but that would briefly restart local playback and could race with the cast state. I still need to check that ending a cast clears castDevice and resumes the local player on that path, so skipping it here doesn't leave the phone stuck paused once casting is over.

The test should run the real flow. It binds a ClingUpnpService, opens the video, taps the cast button, and picks the first device in the search dialog. Then it drives the activity through pause, stop, restart, start and resume. Afterwards castDevice.transportState should still be "PLAYING" and the GSY player should be in CURRENT_STATE_PAUSE.